In the order submission screen, the parsed server response to an order submit is held in a variable called `jsonObject_login`. That name is misleading because the response has nothing to do with login. The variable should have a name that says it is the generic result of the request, so the handler is easier to read. The same name should be used in the other screens that copy this pattern.

In the order-submit callback, the code turns the response into a JsonObject and checks it for null. It reads "status" and "message" from it and, when the status is not "200", shows a toast and returns. The status "100" gets its own toast. On success it reads "data" and takes `order_id` from it. The object is still named `jsonObject_login`, which reads like a copy-paste leftover from login code. A reader could wrongly think this path touches login state. I will rename it to `resultObject`, a neutral name for the status/message/data envelope.

This is a pure rename. Branching, toasts, the early return and the Intent that follows all stay as they are. I am not pulling the envelope parsing into a shared helper, because that would change structure across several activities. The same rename goes into the shop-detail, confirm-order and payment screens so the pattern stays consistent. Compiling is the check, and behaviour should be unchanged.